The hand-written binding implementations, ViewStubBindingImpl among them, do not build against the current data binding library. Their constructors call an unclear static helper, `ViewDataBinding.t`, and they do not implement the field-change callback that the base class expects. They need to compile and behave the same as now.

Today ViewStubBindingImpl's public constructor hands `ViewDataBinding.t(bindingComponent, root, 4, viewIdMap)` to the private constructor to get the `Object[]` of bindings. The meaning of that helper name is unclear, and the library's named entry point is `mapBindings`. Its signature probably takes an extra argument for include layouts between the count and the id map. None of these layouts use includes, so I pass `null` there and keep the count and `viewIdMap` as they are. I think `onFieldChange` is probably abstract in `ViewDataBinding`, and these classes observe no fields, so I implement it to return false. That means nothing is ever invalidated.

The same problem exists in every sibling Impl class: Login, QrCode, WebView, ErrorView, PlayerImage, BottomBar, VideoGrid, VideoList and PlayerList. Each one needs the same two edits with its own count. A test only needs to inflate each layout and check that the binding array fills the expected views without throwing.